When the server picker is started on a server list file other than the default, it still shows the default file's path and saves edits back to the default file. The user's chosen list is never updated, and the default one is silently overwritten. The picker should show and save the file it actually loaded. Two smaller problems should also be fixed: exporting command stats leaves the output file open, and a startup failure prints its stack trace even when that is not wanted.

In `main`, the picker builds a `ServerList` from `fileName` and constructs `ServerPicker` with it. Both the routine that fills the path text field and the save routine call `ServerList.getDefaultFile()` directly, so the loaded file's path is lost after construction. The constructor only takes the `ServerList`, and I'd rather not change its signature. So I'll record the loaded file in a static field, set in `main` just before the picker is created. The display and save code will use it when it is set and fall back to `getDefaultFile()` when it is null, which keeps any other path that builds a picker on the old behaviour. A static field is a bit crude, but it matches the single-window, `System.exit` lifecycle this class already has.

The stats export opens a `FileOutputStream` on the chosen file and hands it to `getServerCommandStats` without closing it. I'll wrap that call in try/finally so the stream is always closed, even if the call throws.

In `main`'s error handler, the message is printed and the trace is printed only when `printStackTrace` is true. An unconditional `e.printStackTrace()` follows, which duplicates or overrides that choice, so I'll drop it. For tests, I'd load a non-default file, save, and check that this file changes while the default file does not. I'd also check that the text field shows that path, and that the stats file is closed after export.